Leaving the "My code" screen while the avatar image is still downloading can end badly. When the download finishes, the screen's completion handler still builds the QR code and hands it to Glide to show, even though the activity is already destroyed. Glide refuses loads for a destroyed activity, so this probably crashes. Returning from that screen early should be harmless, and a test should cover it.

MyCodeActivity fetches the avatar in an AsyncTask. Its onPostExecute always builds the logo QR bitmap with QrCodeUtil.createQRCodeWithLogo and then calls Glide.with(MyCodeActivity.this)...into(mIv). If the user backs out before the fetch returns, onPostExecute still runs on the main thread against an activity that has already been through onDestroy. Glide.with on a destroyed activity probably throws. Even if it doesn't, the work is wasted. The simplest fix is an early return at the top of onPostExecute when isDestroyed() is true. That skips both the QR generation and the Glide load. Cancelling the task from onDestroy is another option, but the task would need to be kept in a field and cancellation can still race with a finished doInBackground. Checking at delivery time covers every ordering.

The HomeTest case has to pin down exactly that ordering. I capture the AsyncTask's background runnable with ShadowPausedAsyncTask.overrideExecutor and open the code screen again through an ActivityController. I wait until the fetch has been queued, then pause, stop and destroy the activity. Only after that do I run the captured runnable on a real thread, join it, and idle the main looper so onPostExecute is delivered. The test passes only if nothing throws. That is why the test method now declares InterruptedException.